The dress-up mall fragments and their adapters import `dp2pxInt`, `EventBusManager`, `EventSubscribe` and `DateUtils2` from scattered, inconsistent packages that no longer line up. This file and its siblings need to build against the canonical utilities. Code that uses these names should keep working unchanged.

This fragment currently pulls `dp2pxInt` from `app.common`, `EventSubscribe` from `app.eventbus` and `DateUtils2` from `app.util`. Its sibling fragments and adapters import the same names from other packages. Examples are `display`, `common`, `util`, `subscribe` and `subscriber`. The helpers are clearly meant to be the same things. The canonical ones seem to be `app.util.dpToPx`, greenrobot's `Subscribe` annotation, `app.util.TimeFormatter` and `app.base2.EventBus`. I don't want to rewrite every call site and annotation in each file. Instead I'll import the canonical symbols under the old names with `as` aliases, so the bodies stay as they are. This file already imports `app.base2.EventBus` directly, so only three imports change here.

I still need to check a few things. `dpToPx` must accept the same argument and return an Int where `dp2pxInt` results are used. `TimeFormatter` must expose the members called on `DateUtils2`. `@EventSubscribe` as greenrobot `Subscribe` must keep any `threadMode` arguments valid. A compile of the module, plus a quick check that subscribed events still arrive, should pin this down.